The detector classes refer to helpers and annotations through short, unclear names such as m0_2, h0_2 and the wt.l_2 / wt.m_2 annotations. The install-source check in particular is hard to read, because nothing says that one call is a null-parameter guard or that another builds a fixed list of trusted installer packages. The code should instead use the standard Kotlin runtime helpers and the JetBrains nullability annotations under their real names. It should behave exactly as it does now. This matters so that anyone reviewing the trust logic can understand the contract without guessing what each symbol means.

At present InstallSourceDetector imports xq.m0_2 and yp.h0_2, and it marks fields and parameters with wt.l_2 or wt.m_2. From how they are used, m0_2.p(context, "context") acts as a non-null parameter check. m0_2.o(installSourceInfo, "getInstallSourceInfo(...)") checks the result of an expression, and h0_2.Q(...) builds the defaultInstallers list of four store packages. overrideInstallers, a volatile field that can be null, carries wt.m_2, while name and the non-null returns carry wt.l_2. So wt.l_2 probably means NotNull and wt.m_2 Nullable. The names hide all of this, which is the whole problem.

I am mapping each one to what it stands for. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.o becomes Intrinsics.checkNotNullExpressionValue, and h0_2.Q becomes CollectionsKt.listOf. The annotations become org.jetbrains.annotations.NotNull and Nullable. I keep the explicit Intrinsics calls rather than swapping in plain Java null checks or Objects.requireNonNull. That way the exception type and message format remain those of the Kotlin runtime, and callers see the same failures they do now. The rest of the logic stays as it is: the SDK_INT >= 30 branch, the fallback when getInstallingPackageName returns null, the return false on failure, and the empty-override meaning that no installer is trusted. I also keep the message strings exactly as they are.

The ThreatDetector interface carries the same annotations, so it needs the same treatment. Every other detector that uses these symbols needs the same treatment: RootDetector, with its wrapper for debug metadata and its listOf, ScreenSecurityController and TimeSpoofingDetector. The project also needs the Kotlin stdlib and the JetBrains annotations on its classpath, which is worth confirming in the build setup. A test should check a few things. Calling isThreatDetected with a null context should throw the same exception as before. defaultInstallers should still hold the four packages in order. A set override should take priority over the defaults. An empty override list should still cause every install to be reported.